The comment updater in MyCommentUpdater has to keep compiling. It builds its delete listener from a ResultCallback type in app.detail2. Deleting a comment still has to report back to the activity with code 1. The screen needs to build, and that behaviour must stay as it is.

Right now, when a comment item is bound, MyCommentUpdater runs translateContent and then sets the delete listener to ResultCallback(activity, 1) from app.detail2. The callback types seem to have been reorganised. The generic ResultCallback now lives in app.callback4. The activity-bound callback that takes an activity and a result code is probably DetailResultCallback in app.detail2. setOnDelListener now appears to expect a ResultCallback<Boolean>.

I'll construct DetailResultCallback(activity, 1) and cast it to ResultCallback<Boolean>, with an unchecked-cast suppression. I could change the listener's signature or make DetailResultCallback declare the Boolean type argument. That would be cleaner, but it reaches into other modules, and I haven't confirmed how DetailResultCallback is declared, so I should check that before I rely on the cast. Whatever the cast hides, the delete still has to post code 1 to the activity. A test should delete a comment and assert the activity receives code 1. It should also confirm the listener is set only after commentItem is assigned.